The data-access classes are cluttered with pointless wrapping: string literals are boxed into IDVariant only to be unboxed again, and casts are redundant. This makes the code harder to read and review and adds needless allocations. The calls should pass their plain values directly, with behaviour unchanged.

In ProtocolloFunzioni, the loop that builds v_CODEFUNLIST reads each row's value with v_RS.Get(new IDVariant("COD_FUNZIONE").stringValue()). That allocates an IDVariant around a literal only to pull the same string back out. Get already receives a String there, so passing "COD_FUNZIONE" directly gives the same argument and the same lookup. The value still goes through IDL.ToString and QappCore.Tools.Concatenate with the ", " separator as before. The first-row skip and the EOF loop stay as they are.

I could also simplify the Concatenate separator argument, but that parameter takes an IDVariant, so that wrapper stays. The same cleanup applies elsewhere in the project: Get on "CODE" and "ID_PROTOCOLLO", SetPropError literals, and redundant casts on GetPropDirect, null and WebForm.NewInstance. Every file must still compile after the cleanup. A test should confirm the returned function-code list is unchanged for a known recordset, including the skipped first row.